The generic mapping interface in the identification.methods2 package is called Mapper2. The trailing "2" says nothing about what the interface does. I want it to have a plain, meaningful name, and every mapper and presenter that depends on it should use the new name consistently.

Today the interface `Mapper2<T, R : Any>` declares a single `map(value: T): R`. The bound on R means the result can never be null. StatusViewModelMapper implements it for IdentificationInfo to StatusViewModel, and IdentificationMethodMapper implements it for IdentificationMethod to MethodIdentificationMethodListItem. IdentificationStatusesPresenter and IdentificationMethodsPresenter take these mappers as constructor parameters typed as Mapper2. The suffix is unclear and adds noise. The plain name Mapper fits the package. I keep the package identification.methods2 as it is, so only the simple name changes. The type parameters, the non-null bound and the method signature stay the same, so behaviour does not change.

The rename has to reach every import and every type reference together. That covers the interface itself, both mapper classes and both presenters' constructor parameters. Any DI wiring or test fakes that name Mapper2 probably need the same update. I also need to check that no other Mapper in scope collides with the unqualified name. No new behaviour needs a test. The existing mapper tests should compile and pass unchanged.